The mail utilities only behave correctly on Windows with a single mail setup per JVM. On Linux or macOS, attachments are looked up with a backslash between the folder and the file name, so they are not found. Mail sessions are shared JVM-wide, so a second sender's settings or credentials are ignored. One send path writes the sender into From twice. Another delivers only to TO, silently dropping CC and BCC. We want portable attachment paths, independent sessions, a single From address and delivery to all recipients. The Gmail host should also be overridable via the `dranorex.gmail.smtp.host` system property, so tests can use a local server.

Today every attachment loop in this class builds the file path as `attachmentsFolder + "\\" + file` and passes it to a `FileDataSource`. That is a Windows-only join. On a Unix-like system the backslash is an ordinary character in the name, so the data source points at a file that does not exist, and the failure only shows up when the part is read during sending. I'll join with `File.separator`, which needs the `java.io.File` import. I considered `new File(folder, file)`, which also copes with a trailing separator on the folder. But the data sources here are anonymous `FileDataSource` subclasses built from a string, and using the separator keeps each site a one-token change. The explanatory comment at the first site has to stop saying "a backslash". If callers pass folders that already end in a separator, they will get a doubled one, which is probably harmless on common file systems.

The sessions are the subtler problem. Three places call `Session.getDefaultInstance`: the one with the inline `Authenticator` for `tmpMailer`, the helper that returns a session built from `auth`, and the smtps path. The default instance is created once per JVM and then returned for every later call. So the second caller, with a different host, port or account, silently gets the first caller's properties. If the authenticator differs, the lookup can even be refused. Since these methods take the host and credentials as arguments, every call has to get its own `Session.getInstance` built from exactly the props it was given. I'll change all three and leave the surrounding property setup and the debug flags alone.

For the Gmail send path, `utbGmailSend` connects to the hard-coded `GMAIL_SMTP_HOST_NAME`. I want the host to come from `System.getProperty("dranorex.gmail.smtp.host", GMAIL_SMTP_HOST_NAME)`, so normal runs are unchanged but a test can point at a local SMTP server without touching code. This follows the approach of making endpoints overridable through system properties, as the external-IP lookup elsewhere does. The port and credentials stay as they are, and the doc comment should name the property and its default.

In the smtps method, the message gets `setFrom(fromAdd[0])` and then `addFrom(fromAdd)`. `addFrom` appends rather than replaces, so the first address ends up in the From header twice. Dropping the `addFrom` call leaves exactly one sender, which is what `setFrom` already establishes.

The last send method connects over `smtp` and then calls `sendMessage` with only `getRecipients(RecipientType.TO)`. The message headers may list CC or BCC addresses, but the envelope never includes them, so those people get nothing. Switching to `getAllRecipients()` makes the envelope match the headers. I'll leave `utbGmailSend` using TO only, since its comment says TO is the only recipient type that path sets. That claim still needs a look against the code that builds that message. One edge case: when a message has no recipients at all, both calls return null, so the behaviour is no worse than today.

Tests should pin down several things. An attachment in a temp folder is found and attached on a non-Windows run. Two calls with different hosts or users each connect with their own settings, which is checkable against a local SMTP server. The smtps message carries a single From address. A message with CC and BCC delivers to those addresses. Setting `dranorex.gmail.smtp.host` redirects `utbGmailSend`'s connection.